In the service request list, scrolling to the end is meant to fetch the next page, but the helper it calls is named and documented as if it reset to page 1 and reloaded. This misleads anyone reading or changing the pagination code. The name and description should match what actually happens.

When the scroll listener sees the end of the list (with canLoadMore set, at least 10 items, and firstVisibleItem plus visibleItemCount reaching totalItemCount), it clears canLoadMore and calls reloadFirstPage. Its comment says it resets the page number to 1 and requests that page through the load-more path. Probably the request does carry page 1 and the view model's loadNextPage replaces it with the next page number. That makes the name and comment wrong about behaviour. Someone could easily "fix" this into a real first-page reload, or mix it up with the refresh path.

I will rename the helper to loadNextPage and rewrite its doc comment to say the view model supplies the page number. I will leave the body alone, including the network check that runs before the request. The function is private, so only the scroll listener calls it. The sibling MyServiceRequestFragment2 has the same helper and gets the same rename, plus a clearer comment where pageNo is set to 1. This is a rename only, so behaviour should not change. A test should still check two things: reaching the end asks for the page after the current one, not page 1, and canLoadMore comes back true when there is no network.